The product list tests launch `ProductListActivity` directly by its class. That skips the way the app actually reaches the screen. A broken route name, or a mall-tab button that opens the wrong screen or passes the wrong parameters, would go unnoticed.

I want the "all products" scenario to start where a user starts: on the mall tab of the main screen, tapping the all-products entry. It should then check the same title, paging and opening a product. The other scenarios should open the list through the app's route for it, not the class. The sibling coupon and favourites tests should follow the same approach.

Today every test in this class calls `open(ProductListActivity.class, query(...))`. That builds the intent straight from the class and a bundle. The screen under test works, but neither the path a user takes nor the route name the rest of the app uses to reach it is exercised. The coupon-order test also waits on `started(screen)` to equal `OrderCouponTipActivity`, which checks what the list screen launched next.

The main scenario, all products loaded page by page until the end and one opened, is the one a user meets most. So that is the one I want driven from the real entry point. I'll open the main screen on tab 0 and wait until `R.id.ll_allproducts` is shown, since the mall tab fills in asynchronously and clicking too early would hit nothing. Then I click it and take the activity it starts as the `ProductListActivity`. The existing assertions stay: title "全部商品" and 20 items in the first page. They now prove that the mall entry opens the list with the same parameters the old direct `query(3, "", 0)` call supplied. If the button passed a different type or keyword, the title or count would differ and the test would catch it.

For the rest I won't route everything through the main tab. The parameter table with tokens and coupon-order bundles, the 332/333 codes and the unreachable server have no natural UI path, or would be slow and fragile through one. For those I'll switch to opening by the route string "product/list" with the same bundles. That still checks that the route resolves to this screen and carries the extras, without clicking through menus. I expect the base class to need an `open` overload taking a path, plus `mainTab` and `next` helpers. `started` probably becomes `startedBy` so the coupon-tip check matches however route-based launches are recorded. All of that lives outside this file and still needs a look.

The sibling tests change the same way. `CouponListActivityTest` enters from the mall banner's `ll_coupon` and otherwise uses "coupon/list". `MyFavoriteActivityTest` enters from the myself tab's menu and otherwise uses "product/favorite". The my-coupons test now finds a `MyCouponListFragment` inside the main screen instead of a standalone activity, so its helpers take the fragment. Each needs its own import of `MainActivity`, as this file does.

On edge cases, the cart-badge test opens the list twice, before and after login. Both opens become route-based, so the second still sees a fresh screen that reads the new login state. The unreachable-server test stops the server before opening. Opening by route must not depend on the network, which it shouldn't. The coupon-order case relies on the bundle's `PARAM_COUPONORDER` surviving the route launch, so the wait on `OrderCouponTipActivity` checks exactly that.

The tests should pin down three things. First, the mall tab's all-products entry lands on a list titled "全部商品" that pages to the end and opens a product. Second, the route "product/list" honours every parameter combination in the case table. Third, the not-listed-product button still reports "ProductListActivity" as `ARGS_SOURCE_ACTIVITY`. That last value is a literal string and must stay stable even though the screen is no longer opened by class.